The priority and visibility clamps in NotificationInfo use the bare numbers -2, 2, -1 and 1. Readers cannot see at a glance that these are Android's notification priority and visibility bounds. The clamps should be tied to the platform's named values so intent is clear and behavior stays the same.

Right now withPriority clamps its argument with Math.min(2, Math.max(-2, priority)), and withVisibility does the same with 1 and -1. The comments say these are the notification priority and visibility ranges, but the literals carry no meaning of their own. This file-level cleanup fits the wider effort to replace hard-coded strings such as action names and extra keys with named constants. Here, though, the meaningful names already exist in androidx, so I import NotificationCompat and use PRIORITY_MIN/PRIORITY_MAX and VISIBILITY_SECRET/VISIBILITY_PUBLIC. Declaring local constants would only duplicate them.

Those constants should equal -2, 2, -1 and 1, so clamping behavior does not change. Values in range pass through, and values outside are pinned to the nearest bound. A test should check that priorities of -5, 0 and 5 become -2, 0 and 2, and that visibilities of -3 and 3 become -1 and 1. I need to confirm the androidx core dependency is already on this module's classpath.